On the problem-setting screen, the bottom submit bar resets its layout params on every global layout pass, even when its height has not changed. Each reset asks for another layout, so the screen keeps relayouting and wastes work. The bar's height should update only when the soft keyboard state actually changes.

Right now the OnGlobalLayoutListener on rvAnswer runs on each layout pass after the first. It checks isSoftShowing(), writes either dp_200 or dp_64 into the shared linearParams object, and calls llSubmit.setLayoutParams every time. setLayoutParams requests layout, and that fires the global layout listener again. So even with the keyboard state steady, the bar keeps pushing the view tree through fresh passes, probably in a loop for as long as the listener stays registered.

I'll pick the target height once with a single conditional on isSoftShowing(). Then I compare it against linearParams.height and only assign and call setLayoutParams when the two differ. Because linearParams is the same object that gets changed in place, its height is always the last value written, so the comparison is reliable. It also merges the two nearly identical branches into one. The first-layout skip and the else branch stay the same. The comment needs an update to say that setting happens only on change. A test should check that repeated layout passes with an unchanged keyboard state do not call setLayoutParams again, and that toggling the keyboard still switches between the two heights.